Displays created for a new encoder are built from the wrong pieces of the container's display environment: they receive the environment's context and driver. They should be built from the environment's driver and creator, and the environment should come from where the container now exposes it. Without this, display creation no longer fits how displays are meant to be constructed.

Right now, when an encoder is not yet in `displays`, the listener reads `container.environment` and builds a `DlDisplay` from `environment.context`, the encoder id and `environment.driver`. It stores that display under a boxed `Long` key so lookups match. The need is that a `DlDisplay` should be built from the driver first, then the encoder id, then the creator. The environment also has to be read from `container.creator`, not `container.environment`. That field naming is unclear to me, but it is what the container holds. The `Long` key boxing, the debug log and the duplicate-encoder error branch stay as they are.

This probably goes along with changes to the `DlDisplay` constructor and to the container's fields. So I still need to look for any other places that build a `DlDisplay` or read `container.environment`, and update them to match. A test should create a display for a new encoder id and check that it is stored under the `Long` key with the environment's driver and creator. It should also check that adding the same encoder again logs the error and leaves the first display unchanged.